The view-binding classes look up their views through ButterKnife helpers with opaque names such as Utils.b, Utils.a and c_2.b. This makes the binding code hard to read and hard to check against the library's real API. The bindings should use the library's descriptive, documented helper names, and each screen should bind its views exactly as it does today.

In NormalWebActivity_ViewBinding, the constructor fills mWebLoading, mWebview and mFrameLayout by calling butterknife.internal.Utils.b with the source view, an id, a description string and the expected class. That is the "find a required view and cast it to this type" operation under an unclear name. The other binding classes in the project do the same through Utils.b, through Utils.a for casting an already-found view, or through butterknife.a.c_2. I will switch every such call to findRequiredViewAsType, castView and findRequiredView. I will keep the ids, the field description strings and the target classes as they are, so any error messages for missing or mistyped views stay the same.

A local alias or wrapper would be the wrong fix, because it keeps the unclear names. Other files, including the ones that import c_2, need the same change and their imports updated. Then a grep for the old names should find nothing. A simple test is to inflate each screen and assert that every bound field is non-null and of the expected type.